The coupon list sometimes shows wrong text on rows after scrolling. A coupon whose type is neither COUPT001 nor COUPT002 can show another coupon's discount amount, and the "适用城市：" label can carry over changed text from an earlier coupon. Each row should show only its own coupon's data.

In getView of CouponListAdapter, a recycled row keeps whatever its views held for the previous item. The code already handles one case by setting layout_suit_city back to visible. But text_coupon_discount is only written when couponType is COUPT001 ("元") or COUPT002 ("折"). For any other type, the old value stays on screen, and the existing comment even admits this. text_suit_city_name is probably set to other text in some branch of the same method, and it is never put back to "适用城市：", so a reused row can keep that label.

The fix follows the pattern already used for the visibility reset. I set the city label to "适用城市：" before the order-type check on each bind, next to the visibility reset, and add an else branch that clears the discount text. I could clear the view in the ViewHolder when the row is first inflated, but that does nothing for reused rows. A test should bind a COUPT001 coupon, then rebind the same convertView to a coupon of another type, and check that the discount text is empty and the label reads "适用城市：".